When a TestSetBean is read back from a list of Infos, a single unrecognised key stops parsing. Every field after it is silently dropped, so the bean comes back partly filled. The wrapper should instead log an unknown key and keep reading the remaining entries. One stray or newer key should not quietly throw away the rest of the data.

Today buildTestSet loops over the Infos and switches on the name. The default branch logs "undefined key in TestSetBean" and then throws an Exception purely to leave the loop. The surrounding catch absorbs it, so callers never see an error, and the bean returns holding only the fields read before that entry. The class comment says this outright: unlike the other wrappers, an unknown key ends parsing. That difference is the problem. Output order is alphabetical, so a key written by buildFieldsFromTestSetBean but missing from buildTestSet would cut off everything that sorts after it, and nothing tells the caller.

The smallest fix is to keep the log call and replace the throw with a plain break in the default case. In Java that only leaves the switch, so the loop moves on to the next Info. I'm not adding a separate continue or a special-case exception, because the break already matches how the known cases end. A null list or a null name still ends the loop through the existing path, and I leave that alone. The class comment, the buildTestSet comment and the buildFieldsFromTestSetBean comment all describe the cut-off, so each one needs rewording. A test should put an unknown key between two known ones and check that both known fields are set. It should also check that a duplicate key still overwrites the earlier value.